The login screen code, and code in several other files, no longer builds. Calls to the account helper, along with a few other APIs, do not match how those APIs are declared. Login and password values that may be null are passed where non-null strings are required. The build needs to compile again without changing how login behaves.

In LoginPresenter, the login check confirms through `view?` that `getLogin()` and `getPassword()` are not null or empty, then calls them again through `view!!` and passes the results to `login`. Those second calls still return nullable strings, and a repeated function call is not smart-cast, so the compiler rejects them. I could store the values in locals and check those. The smaller fix is `.orEmpty()` at the call site, since the emptiness checks run just before it. The only case where `.orEmpty()` matters is if the view returns something different on the second call. In the accounts-dialog code, `AccountUtils.getAccountHelper().accounts` uses property syntax the helper probably doesn't support, so it becomes `getAccountHelper().getAccounts()`.

The same helper-access fix is needed in the onboarding use case, MainActivity, the ESIA view models and ProfilePresenter. Named arguments and nullable payloads in those files also need to line up with their declarations. Tests should confirm that a filled login and password reach `login`, that an empty password still calls `showEmptyPasswordError`, and that the accounts dialog opens once, and only when there are accounts.